When the wallpaper preview is open while the live wallpaper is already on the home screen, the two wallpapers interfere. Creating the second one replaces the first one's view, renderer, sensor and background task, and the first wallpaper's GL view then draws into the newer surface. Each running instance of the wallpaper, preview and home screen alike, should keep its own rendering state and draw only into its own surface, whatever order they are created in.

Right now `JaltaRexService` holds `future`, `nativeInterface`, `orientationSensor`, `mGLSurfaceView` and `renderer` as service fields. The system creates one `MyEngine` per visible wallpaper, so each `onCreate` overwrites what the previous engine set up. On top of that, `WallpaperGLSurfaceView.getHolder()` always returns `engine!!.surfaceHolder`. The companion `engine` is the most recently created engine, so an older view quietly switches to the newest engine's surface.

I'm moving those five fields into `MyEngine` so that each engine owns its own view, renderer, sensor and future. References to them inside the engine keep working unchanged. Anything outside the engine that reads them from the service, the existing test included, probably needs updating, and I still need to check for other callers.

For the holder, the view should remember its engine. There is a catch: GLSurfaceView's own constructor calls `getHolder()` before the subclass's field initializers run. A field captured from the companion `engine` is therefore still null during that call. I'm keeping the companion as a fallback for that window, since at that moment it is the engine currently being built. After construction, the captured owner wins. Passing the engine as a constructor parameter has the same timing problem, which is why I'm using capture plus fallback.

The test should create an engine, then a second one. It should assert that the first engine's `mGLSurfaceView.holder` is still the same object as its own `surfaceHolder`, and that the two engines have different renderers. It should also read `renderer` from the engine instead of the service.